The on-screen hint message, the short notice like "金币不足" meant to stay up about 2 seconds, only expires when it is drawn. Each draw subtracts a frame's sleep time. So whether a hint is current depends on how often the screen renders, not on real time. Code and tests that check for an active hint right after a tap can therefore see stale or missing values. The hint should be current for a fixed span of wall-clock time after it is set, however many frames are drawn.

Right now setInfo stores a countdown, infoTime = TIME_INFO. drawInfo decrements it by getSleepTime() on each call, and getInfo returns the message while the counter is positive. So expiry is tied to the draw loop. If frames stall, run faster or slower than getSleepTime() suggests, or don't run at all (as when a test taps and then queries immediately), the hint's lifetime drifts from the intended ~2 seconds. Reading the state also depends on a side effect in rendering.

I'll store an absolute deadline instead: infoEndTime = SystemClock.uptimeMillis() + TIME_INFO, held as a long. getInfo compares the current uptime against it. drawInfo just returns early when getInfo() is null, so drawing no longer mutates state. I prefer uptimeMillis over currentTimeMillis because wall-clock changes shouldn't shorten or extend a hint. This assumes TIME_INFO is in milliseconds, which still needs a check. Tests should pin that getInfo()[0] holds the expected text right after an action, such as a failed purchase or the BOSS button on a trial save, without any frames in between.